The music helper's click listeners type their dialogs as `android.support.v7.a.ae`, a name that says nothing about what it is. They should use the support library's `AlertDialog` by its readable name, consistently, so the listeners that hand dialogs to one another still agree and the code is easier to follow.

Today `SongItemClickListener` keeps a `dialog` field and takes a constructor parameter, both typed as the fully qualified `android.support.v7.a.ae`. It receives the dialog alongside `MusicHelper`, the song list, a context and an activity. The short name is unclear. The sibling listeners use the same `ae` type, and some use the matching builder `af`: `CollectionItemClickListener`, `PlaylistPickListener`, `PlaylistItemClickListener`, `CancelClickListener` and both create-playlist listeners. They also pass dialogs to one another, so they all have to move to `android.support.v7.app.AlertDialog` together, or the types stop matching and the build breaks. Whatever constructs this listener, probably `MusicHelper`, still needs a look to make sure it passes an `AlertDialog`.

In this file I keep the fully qualified form rather than adding an import, which keeps the edit to the two type references. What the listener does with the dialog stays the same. The main check is that the project compiles. A manual run should confirm that picking a song from the dialog behaves as before, including whatever handling of `dialog` the listener already does.